After a call or task is saved from a debt's contact list, the saved row counts as selected in the bean's list model, but the table on screen does not show it as chosen. The table keeps whatever selection it had before, so what the user sees disagrees with what the bean thinks is current. The saved contact should be drawn as the chosen row, and only that row.

Today `CompositeMB.updateSelectionAfterEdit` marks the saved document's id as the selected row key in `getDocsListModel()`, and that is all. A rich table keeps its own selected row key set. Changing the model's selection does not reach the table. After `doSave` the model holds the new row, but the table still draws its old selection. The bean already knows the panel holding the table through `cntrPanelForTable`. So after setting the model selection I walk that panel's children and give every `UIXTable` a clone of the model's selected key set. Cloning keeps the table from sharing, and later changing, the model's set. Matching on `UIXTable` rather than a concrete rich class covers any table flavour under that panel. If `cntrPanelForTable` is null, as it probably is in code paths with no bound panel, the table step is skipped. The existing guards stay: nothing happens for a null document, a null id, or an id the model does not contain.

The test builds a `ContactListMB` with a `UIPanel` holding a `CoreTable` and sets it as `cntrPanelForTable`. It adds a call for the borrower and saves it. It then checks that the table's selected keys number exactly one and include `getSelectedId()`. That shows only the saved row is chosen, though the table there had no earlier selection to replace.